On the reset-password screen, tapping the completion button sends the change-password request right away, even when the password fields are empty or the two entries don't match. The user should get a short message and no request should go out. Also, turning on password visibility makes the field act strangely instead of showing the text as plain. It should show readable text.

Right now `modifyPwd()` builds the signed `sec` string straight from `pwdEditText`, hashes it with `verifyCode`, and sends the JSON request. It never looks at `checkPwdEditText`. So an empty password or a mismatched confirmation reaches the server. I want a guard at the top of `modifyPwd()`. It reads both fields. If either is empty, it toasts `R.string.content_null`, and if they differ, it toasts `R.string.pwd_different`; either way it returns before building the request. The emptiness check comes first, so a blank pair gets the empty message rather than passing as "equal". Both string resources need to exist; I'll check the strings file. I compare exactly with `equals` and don't trim, so a password made only of spaces still counts as not empty. A test should check that no request is made in each of the two failure cases.

The visibility toggle calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. A variation without a class means the class bits are zero, which is effectively TYPE_NULL-like behavior. The fix is to combine it with `TYPE_CLASS_TEXT`. The branch that hides the password probably needs the same check.